The members injectors, WebStoryTitleListItemMembersInjector among them, are typed against an unclear `Provider2` type and do not import the types they rely on. They should use the standard `javax.inject.Provider` and Dagger's `MembersInjector`, so they compile and fit normal Dagger wiring.

WebStoryTitleListItemMembersInjector keeps an `appDataBaseProvider` field of type `Provider2`. It takes that type in its constructor and in its static `create` factory, and it implements `MembersInjector` without importing it. Nothing in the file resolves `Provider2` or `MembersInjector`. Callers that hand in an ordinary `javax.inject.Provider`, which is what Dagger-generated components pass, would not match the signature. It is unclear what `Provider2` is meant to be, so I don't want to keep or alias it. Retyping to `javax.inject.Provider` matches what the rest of the injection code expects.

I import `dagger.MembersInjector` and `javax.inject.Provider` and swap the type in the field, the constructor and `create`. Injection behaviour stays as it is. The same swap goes into the sibling injectors: AppDataBaseInjector, TnWatchFragment, InAppRatingDialog, SplashViewModel, TnHomeViewModel and others. LiveNowSliderItem already imports `MembersInjector`, so it only needs the `Provider` import. Any remaining `Provider2` references still need a look. A test should build the injector with a plain `Provider` and check that injecting a WebStoryTitleListItem sets its database.